The facet fragment's naming does not follow the project's Java conventions. A method parameter is capitalised like a type (`Facets`), and a local variable carries the `m` prefix that belongs only to fields (`mDecoration`). This makes the code harder to read and suggests members that do not exist. The names should follow normal conventions, with no change in behaviour.

In `newInstance`, the parameter is named `Facets`, which reads like a class name. It is serialised with Gson into the "facet" argument. In the RecyclerView setup, a local named `mDecoration` holds the `StickyHeaderDecoration`. That local is added as an item decoration, passed to `StickyHeaderClickHandler`, and captured by the anonymous `AdapterDataObserver`, whose `onChanged` calls `invalidateHeaders`. The `m` prefix wrongly implies a field. I plan to rename these to `facets` and `decoration`.

Both are purely local identifiers, so no callers or serialised keys change. The bundle key stays "facet", and the Gson JSON does not depend on the parameter name. The anonymous observer can capture `decoration` only because the local is effectively final. The rename keeps it that way, as long as I don't reassign it. I am not promoting it to a real field, because nothing outside this setup needs it.

The same cleanup is going on in sibling fragments, for example renaming vague locals and callback parameters. This file only needs these two renames. No new test is needed, since behaviour is unchanged. A compile plus a quick check that sticky headers still refresh after adapter changes is enough.